Each activity that overrides onPostHandle names its parameters differently: result/statusCode/resultDesc/extra here, and code/lastObj/obj or opertioncode/postRequestParam1/postRequestParam2 elsewhere. This hides which argument holds the failure text. The parameters should carry one consistent, meaningful set of names across these activities, with no change in behaviour.

In ChildInfoActivity, onPostHandle takes result, statusCode, resultDesc and extra. On success it casts result to CreateChildResult for request 100604. On failure it shows a toast with extra.toString() only when extra is non-null. Reading this tells you nothing about extra being the error message. The sibling activities have the same problem under other names, and two also misspell isSucess. I'm adopting response, errorCode, configurationVersion and message as the shared names. The other activities already use response for the payload, and the rest describe what each position carries.

This is purely a rename. The position and type of every parameter stay as they are, so the override still matches the BaseActivity signature. The null check on the failure path, the cast, and the switch on requestType all keep their logic. The comment about failure toasts should now mention message, not extra. CourseDetailActivity, CourseListActivity, CourseOrderConfirmActivity and MyChildActivity get the same rename, so all of them read alike. There is no behaviour to test beyond confirming that everything compiles and that failure toasts still appear.